Object document dates sometimes show the wrong year. A document created on 30 December 2024 is listed as created in 2025. The same thing happens to the created and modified dates in the report details export. Dates in the last days of December and the first days of January need to keep their real calendar year, because users rely on them for audit history.

Separately, a document's approval-required flag is stored differently depending on which save path handles it. A value of "1" counts as set when adding a document but not here. Both should record the same result.

Two problems live in ObjectDocumentsDao. First, the three places that map a result-set row into a document all format CREATED_DATE and LAST_MODIFIED_DATE with the pattern "MM/dd/YYYY HH:mm:ss". Second, one save path reads getObjectDocApprovalFlag and maps it to "Y" only when the value equals "true", ignoring case. Anything else, including "1", becomes "N". The existing comment there says that addDocument checks for "1" instead, so the same VO can end up stored with a different flag depending on the method.

The date bug comes from the uppercase YYYY. In SimpleDateFormat-style patterns, that letter is the week-based year, not the calendar year. For most of the year the two agree, which is why it goes unnoticed. Near the turn of the year they can differ. 30 December 2024 falls in a week that belongs to week-year 2025, so it renders as 12/30/2025. The fix is to use lowercase yyyy in all three mappings. I keep the rest of the pattern as it is, so the output format users see does not change. The same pattern appears in REPMReportHelper and REPMReportAction for the report's Created Date and Modified Date, so I correct those too. I should still search the project for other "YYYY" patterns passed to ApplicationUtil.convertDateToString, or to formatters in general.

For the flag, I could make this path accept only "1" to mirror addDocument. But callers may already be sending "true", and dropping that would silently flip their stored flag to "N". Accepting either "1" or "true" (case-insensitive for "true") keeps current callers working and lines this path up with addDocument. I'll rewrite the comment to describe the new rule rather than the old mismatch. A null flag still falls to "N", because both equalsIgnoreCase calls are made on the literal strings and return false for null.

Edge cases for dates are exactly the boundary weeks: late December dates that roll forward, and early January dates that, depending on the week rules in effect, could roll back. Mid-year dates are unaffected either way. The change does not touch how null timestamps reach convertDateToString, which I assume is handled inside that utility. That is worth a quick check but is outside this fix.

The test should insert an object document with CREATED_DATE on 30 December 2024 and LAST_MODIFIED_DATE on 31 December 2024. It then reads the document back through getDocuments and asserts both strings are "12/30/2024 10:00:00" and "12/31/2024 11:00:00". Those dates fail under the old pattern and pass under the new one, so the test pins the regression precisely. A check that a "1" approval flag is stored as "Y" on this save path would also be worth adding.